Frameworks are identified only by their display name, so anything keyed on that name breaks or mismatches when names differ from the tool's stable identity. An example is the usage history, or the Composer-driven Drush setup skipping duplicates. Frameworks should be tracked by a stable id, mapped back to a readable name wherever a name is needed.

Today the command history records `framework.getName()` into the used-framework names, and the Drush Composer hook decides "already configured" by comparing a command's framework description name to "Drush". Providers are starting to carry an id of their own; Drush has "ws.drush". So callers that hold only an id need a way back to the provider's display name. In `FrameworkUtils` I want a static lookup over `KNOWN_FRAMEWORK_PROVIDERS` that returns the provider's `getFrameworkName()` for a matching `getFrameworkId()`. When no known provider matches, it falls back to the id itself. That fallback matters for custom frameworks: their id is their name, as the interface default and `FrameworkDescription.getFrameworkId` both make it.

I keep this next to the provider array rather than on each description. The history list works from an id, not a description object. The lookup is the mirror of `FrameworkDescription.getFrameworkId`, which goes name to id. Edge cases: a custom framework must round-trip unchanged. A null id is handled by the history caller before the call, so the lookup assumes non-null. Tests should pin that "ws.drush" maps to "Drush" and that an unknown id comes back as-is.